Stories whose content includes galleries or images, and sections like Sports whose stories do, don't load properly. The feed sends content elements with a lowercase "type" such as "image" or "gallery" and snake_case keys like "_id", "content_elements" and "url". Our gallery and image models don't match those names. The feed also sends element types we don't model at all, such as paragraphs and HTML blocks. Content from these stories needs to decode, with gallery images and story images shown from their real URLs and captions.

Right now Gallery and Image in ContentElementDto have no @SerialName, either on the class or on their fields. Polymorphic decoding of the sealed interface picks a subtype by the "type" value. Without an explicit serial name that value has to be the class's default serial name, and the feed's "gallery" and "image" won't match it. The fields have the same problem. Gallery expects "contentElements" and "createdDate" while the feed says "content_elements" and "created_date". Image reads "id" while the feed uses "_id", as Header already handles. Several Image fields (caption2, localPath, reference, height2, altText2) don't line up with anything the feed appears to carry. Since StoryMapper gets content all or nothing, one element that fails to decode probably leaves the whole story with no content.

The fix is to give Gallery and Image the serial names "gallery" and "image" and to annotate each field with its feed key. I'll also rework Image's field list around what the feed actually sends: url, caption, subtitle, canonical_url, image_type, subheadlines and so on. Gallery gets the same treatment. Its nested content_elements already decode through ContentElementDto, so galleries inside galleries and images inside galleries come for free. Headlines in a gallery can carry null values, so that map's value type becomes nullable. I could configure a JsonNamingStrategy instead, but "_id" and the camelCase "altText" key wouldn't fit a snake_case rule. Per-field names are explicit and match what Header does.

The feed also sends types with no model here: paragraph, htmlelement, earning, knowMore, explainerelement, timelineelement, link and result. Each of those currently makes polymorphic decoding fail. I'll add minimal serializable classes for them with those exact serial names and an elementKind of UNKNOWN. That way StoryMapper's existing unrecognised-kind path turns them into UnknownBlock. "knowMore" is camelCase and has to match exactly. Any "type" outside this list will still fail to decode unless the Json instance is configured for it, and I'll note that in a comment.

The derived images list on Gallery needs new inputs. It currently keeps Image elements that have both localPath and reference. Now it keeps those with both url and caption: url becomes imageURL, caption becomes the caption, and height and width default to 0 when missing. Subtitle comes from image.id.toString(), so a missing id shows up as the text "null". That matches the existing toString() passthrough on caption2, and I'll keep it that way and document it rather than change it quietly. I'll also rewrite the branch as a compact let with early returns.

StoryMapper reads dto.reference for the image URL and falls back from caption2 to localPath. It has to move to dto.url, with caption falling back to subtitle, and images without a url are still dropped. Its comments need the same wording change. Any other users of the removed Image or Gallery fields, such as caption, credit or label on Gallery, probably need a look across the project.

A test should load a section answer whose story contains both a top-level image and a gallery holding images, such as the wrestling preview on the Sports menu path, and check that the section's stories show up. Unit-level checks should pin down four things. A "gallery" JSON object decodes to Gallery with its nested images. The images list skips an image that has no caption or no url. An image with only a subtitle ends up with that subtitle as its caption in StoryMapper. A "paragraph" element decodes without failing the whole list.